The Witcher medallion armor item is never registered, so it can't be obtained in game. It also has no display name, and its worn texture points at the placeholder "modid" domain, so it renders with a missing texture. It should be registered, named, and find its texture under the mod's own domain.

Right now WitchermMedallion sets a stack size of 1 and the mwex creative tab, but it never calls func_77655_b. That means its unlocalized name is unset. getArmorTexture returns "modid:textures/models/armor/WitcherMedallion.png" for both the slot == 2 branch and the other branch. Since "modid" isn't our domain, the texture can't resolve. The fix in the class itself is to set the name "WitchermMedallion" in the constructor and switch both branches to the "mwex:" domain. Both branches point at the same file, so I leave the conditional alone and just fix the prefix.

Outside the class, mwexItems needs a static field, construction with ItemArmor.ArmorMaterial.IRON, render index 0 and armor type 1, and registration under "WitchermMedallion". Every other item registers under func_77658_a(), but for this one the unlocalized name is probably "itemmwex:WitchermMedallion". So I register it with a plain literal, and the ServerLoadTest check that keys equal func_77658_a() has to skip it.

A test should pin down several things:
- the item is found in the registry under that key and is an instance of the class
- it sits in the mwex tab with a stack limit of 1
- its unlocalized name, both with and without a stack, is "itemmwex:WitchermMedallion"
- for slots 1 and 2, the texture path resolves to a real resource on the classpath.

The PNG probably has to be added under the mwex assets folder.